The class loader's "Error while compiling" and "Version Error" messages must stay attached to the launcher's main window now that the window is being reworked. They should keep appearing over that window, with unchanged wording, and the program should still exit afterwards.

In `cl`, when a class cannot be loaded, two failures are reported with `JOptionPane.showMessageDialog`. One is a failed compile. The other is a class file the running JVM cannot open, which names the `java.vm.version` to recompile with. Each message uses `classloader.fr` as its parent component, and each is followed by `System.exit(1)`. The launcher's window reference is being reworked into `classloader.mainDialog`, probably alongside moving compilation into the shared `javautilities.common.Compile` helper. Once `fr` goes away, these references stop compiling.

I could pass `null` as the parent. That would drop the link to the launcher, though, and the message would centre on the screen instead of over the window. So I point both calls at `mainDialog` and leave the titles, texts and exit code as they are.

If `mainDialog` is still null at that point, JOptionPane falls back to its default frame, so nothing breaks. Any other uses of `classloader.fr` in the project still need a look. A test should force both the compile failure and the version error, then check that each message shows its current text and that the process exits with status 1.